The native-ad code in ToolsFragment names its containers `fl_nativ` and `native_ad_container`. These names are truncated, snake_case, and do not match the other screens. They should use readable camelCase names that are the same in every screen showing native ads, so the ad-loading blocks read alike and can be compared easily.

Right now ToolsFragment looks up two FrameLayouts, `R.id.fl_native` and `R.id.native_ad_container`, and stores them in locals called `fl_nativ` and `native_ad_container`. `fl_nativ` is a truncated spelling, and neither name follows Java conventions. In the same screens the names drift: `fl_native`, `flBefore`/`flAfter`, `frameLayout`. That makes it hard to tell which container goes with which loader. The "g" branch passes the `fl_native` view to `AdManager.loadNativeAd`, and the other branch passes `native_ad_container` to `NativeAdLoader.loadNativeAd`.

I'll rename the two locals to `nativeAdFrame` and `nativeAdContainer`, and use the same pair in ConvertToolsFragment, PreviewFileActivity and Main's exit dialog. That way one name always means one view ID. I'm only renaming locals. The resource IDs and layouts stay as they are, because renaming them would mean editing XML and touching more code. The ad-free conditions and which loader gets which container also stay the same. Nothing changes at runtime, so no new test is needed. A build, plus checking that each screen still fills the right container, is enough.